Once a Salesforce connection has logged in, a later connection with the same login URL and user but a wrong password or security token silently reuses the cached session instead of being refused. Credentials must be checked again whenever they differ, so bad passwords fail with INVALID_LOGIN.

Right now SalesforceSession.get caches sessions in SESSIONS under a key made of loginUrl(settings) and the User property only, and forget removes by that same key. So after one good login, any settings that share the URL and user hit the cache, whatever Password or SecurityToken they carry. The wrong credentials are never sent to the service. The cause is that the key is too coarse. I want to widen it to also include Password and SecurityToken, so each distinct set of credentials logs in on its own.

get and forget build the key in two places, so I am moving it into one private key(settings) helper to keep them in step. Otherwise forget could miss the entry get made. A side effect is one cached session per password given, which I'll note in the doc comment. A test should log in correctly, then query with Password "wrong" and expect a FunctionException whose message contains INVALID_LOGIN.